The camera screen renders without the app's theme. Its landing sheet and the save animation's peel-up get default colors and typography, so they look different from the rest of the app. The camera screen should show the same theme as every other screen.

Right now `CameraActivity` passes `CameraScreenContent(this)` straight to `setContent`, so nothing above the camera page and the peel-up overlay supplies theme values. Anything inside that reads theme colors or typography falls back to the defaults. The fix is to wrap that content in `AppTheme.ProvideTheme`, which means importing `app.theme.AppTheme`. The content object stays the same. Wrapping at the root also covers the overlay drawn above the sheet. Theming each composable separately would miss pieces and repeat the same wrapping.

The first argument I pass is `false`. It is probably the dark-mode flag, so the camera screen would always use the light theme. I need to check what that parameter really means and whether the system setting should drive it instead. I also need to confirm `ProvideTheme` accepts the content in the form `CameraScreenContent` returns. A UI test should check that a themed element on the camera screen reads the app's colors instead of the defaults.